This file still imports its alert, date, time, toast and time-picker helpers from the old com.solvivo.basebutler packages. Those helpers now live in com.solvivo.baselibrary and com.solvivo.module. The file needs to point at the new locations so the module builds without depending on basebutler.

The file pulls AlertUtils, DateUtil, TimeUtils, ChenToastUtil, TimePickerDialog, Type and OnDateSetListener from com.solvivo.basebutler. That is the cause: it leans on a package that is being retired. The other files taking part in the move import their replacements from new homes. AlertUtils goes to com.solvivo.baselibrary.utils, DateUtil to com.solvivo.module.model.util, TimeUtils to com.solvivo.module.util, ChenToastUtil to com.solvivo.module.util.toast, and the picker classes to com.solvivo.module.widget.pickerview. The R import stays on com.solvivo.basebutler.R, which is probably fine as long as that resource class still resolves. I am repointing imports rather than keeping a thin basebutler shim, because the sibling files are already being moved the same way.

The thing to check is that each call here still matches the moved classes. The module TimePickerDialog now has a Type that can be YEAR, YEAR_MONTH, YEAR_MONTH_DAY or HOUR, and its Builder sets custom cancel, sure and title texts. AlertUtils gains a timePicker5 that takes those texts, a Type, and day bounds relative to now. If this file calls any AlertUtils picker method or any TimeUtils or DateUtil helper, I still need to confirm the new classes expose the same names and signatures. A build of the module is the real test. On top of that, a quick manual open of each picker here should confirm it shows the expected wheels and bounds.